The background import in the main service still works on a separate channel-entry type and a channel response type from the shared common package. The channel store and the playlist parser now save and return the app's own playlist Channel model. So the favourite, recent-history and blacklist passes no longer line up with what the store hands back. The service should read, mark and write back the same Channel objects the parser saves. Favourites, history positions and blacklist flags must carry over across a playlist reload exactly as before.

Right now MainService imports ChannelResponse and ChannelEntry from the common package. It runs three passes over whatever channels.findByKeys returns. The first pass takes the favourite names and numbers favoritePosition from 1 upward, in the order findByKeys returns them, then calls channels.update. The second pass runs only when the recent cache is non-empty. It sets recent and historyPosition from the cache and sorts with w::a. Then it renumbers historyPosition from 1 and writes the new position back into each CacheEntry. The third pass runs only when the blacklist is non-empty. It sets blacklisted and puts -1 against each matched key so a later pass can reset that key's counter.

ChannelStore now declares findByKeys and update in terms of the app's Channel class. PlaylistParser sets index and pending on Channel before inserting. So the ChannelEntry type in the service no longer matches the store. The fix is to switch the service's imports, local lists and loop variables to Channel, and ChannelResponse to the app's models package.

I could keep ChannelEntry and convert between the two types at the service boundary. That would copy every flag the store's queries depend on: favoritePosition, recent, historyPosition, blacklisted, key. It would also add a second place where those fields could drift apart. Using Channel directly keeps one shape from parser to store to service. The pass logic itself stays untouched. Only the types change, so the 1-based numbering, the empty-cache and empty-blacklist skips and the -1 marker keep their current behaviour.

Some things still need a look:
- The comparator behind w::a has to accept Channel now, or the sort will not compile.
- Any other caller of ChannelEntry or the old ChannelResponse elsewhere in the service or its listeners has to move too.
- findByKeys only returns pending rows, ordered by index. Favourite numbering therefore follows playlist order, not the order of the names passed in, and the tests should expect that.

Using the local test server's playlists, a test should pin down:
- favourites numbered from 1 in that order;
- recent history positions renumbered and written back to the cache;
- blacklisted rows flagged and kept as locks once finishImport runs;
- an empty cache or blacklist leaving the stored rows unchanged.